On the Mine screen, tapping the avatar and choosing the camera on a device where camera access has not been granted yet shows the system permission prompt. After the user allows it, nothing happens: no camera opens, and the user has to tap again. The forced-update path has the same flaw when storage and camera access are missing. Once the user grants access, the action they started should continue by itself. For the avatar, that means taking a photo and then cropping it. For the update, the update dialog should appear. Tests should cover both flows, including the grant step.

Today MineFragmentForZSy asks for permissions through the hosting activity. The camera branch calls ActivityCompat.requestPermissions((Activity) context, …, REQUEST_CAMERA). The update branch makes the same call with getActivity() and asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. A request made on the activity sends its result to the activity's onRequestPermissionsResult. The fragment never hears about it, so whatever it does after a grant, probably launching the capture intent for REQUEST_CAMERA, never runs. That explains why a grant leads nowhere.

The fix is to call the fragment's own requestPermissions in both places. The support FragmentActivity tags requests made that way, and when the activity's onRequestPermissionsResult gets the answer it passes it back to the fragment. I prefer this to overriding onRequestPermissionsResult in NavigationActivity and forwarding by hand. Manual forwarding couples the activity to this fragment's request codes and breaks whenever the fragment is hosted somewhere else. The permission checks themselves (ContextCompat.checkSelfPermission) stay exactly as they are, and so do the permission arrays and request codes.

The existing update test covers up the bug. It grants all three permissions to the application before clicking, so the request path never runs. I will remove that pre-grant. Instead the test clicks update, reads the last requested permission from the activity shadow, grants what was asked, and delivers the result through home.onRequestPermissionsResult with one PERMISSION_GRANTED per permission. Then it checks that the latest alert dialog is titled "软件更新". Going through the activity's callback matters. It is the real dispatch route, and a test that called the fragment directly would pass even with the old code.

For the avatar I need a new test. It clicks the camera option, captures the request, and then drains one started-for-result entry. I do this so the next read shows only what the grant triggers. After granting CAMERA and delivering the result through the activity, the next started intent should have the MediaStore.ACTION_IMAGE_CAPTURE action. The test then marks external storage as mounted with ShadowEnvironment, because the photo file probably depends on it. It feeds RESULT_OK with a null data intent back to the activity for that capture intent. After that it expects the crop intent, "com.android.camera.action.CROP", with a "file" scheme data URI.

The null data matters. Many cameras return no data when given an output file, so the fragment has to crop from the file it chose and not from the result intent. I still need to check that onActivityResult in the fragment really handles that case. I also need to check that the result reaches the fragment when it is sent to the activity, which should hold if the capture was started with the fragment's startActivityForResult.